The HTTP interfaces in the settings screen use short, cryptic annotations and imports (`o`, `s` from `j.p`) for the request method and path parameter, so it is hard to tell what `AccountApi.postUrl` sends. They should read plainly as a POST to "api/{url}" with a named path parameter, and other service interfaces should be brought into line the same way.

Today `AccountApi.postUrl` carries `@o("api/{url}")` and takes its argument through `@s("url")`, both imported from `j.p`. The names say nothing. By how they are used, they are probably the POST and path-parameter annotations of the HTTP client. The other interfaces I'm converting confirm the pattern: `o` sits where POST belongs, `e_2`/`d_2` where form encoding and field maps belong, and `i_2` where a header belongs. So the fix is to import `retrofit2.http.POST` and `retrofit2.http.Path` and use them by name.

A local alias or wrapper annotation would only add another layer of indirection, so I'm not doing that. The endpoint string "api/{url}", the "url" placeholder, and the `ResultCall<AccountReceive>` return type stay exactly as they are. The same swap has to happen everywhere `j.p` appears. I still need to check that no leftover `j.p` imports remain. A test should confirm that `postUrl` still builds a POST request whose path substitutes the given value into "api/{url}".